The summary page goes wrong whenever its card list is reloaded. Every update sets all the cards up again and adds them on top of the ones already there, so cards appear twice. The pull-to-refresh spinner never stops. Saving the card order does not record which card each view is. The settings row's manage entry does nothing, so users cannot open the card management screen. The fragment also no longer matches the summary view model's current names and loading calls. Each reload should show each saved card exactly once, in its saved order, and stop the spinner.

Right now the fragment observes `childComponentListLiveData` and calls `beginSettingUpComponents()` on every emission. That method reuses the week and hitokoto fragments through their tags. It then creates a fresh `FragmentContainerView` for each entry in `cardComponentList` that has a component and adds it to the `card_component_container` FlexboxLayout. Nothing clears the list or the FlexboxLayout first, so a second emission stacks a second copy of every card beside the first. Every view lookup also goes through `viewBinding.container`. The view model's API has moved: student info is now `studentInfoState`, the loader is `getAllShowedCardComponents()`, and `saveCardComponentsPosition` takes the root view plus the card list. So the fragment probably no longer compiles against it and needs to catch up.

For the duplication, I want each emission to rebuild the cards from scratch. At the start of `beginSettingUpComponents()` I clear `cardComponentList` and call `removeAllViews()` on the card FlexboxLayout. I considered diffing the new list against the existing containers by tag. The comment already says the whole setup reruns on each update, though, and the saved list is the single source of truth, so a full rebuild is simpler and matches that intent. The week and hitokoto containers keep their tag-based reuse, because they sit outside the FlexboxLayout. I still need to check that rebuilding card containers doesn't leave orphaned child fragments behind in `childFragmentManager` for the old containers, since the card transactions further down the method may add new ones each time.

The spinner never stops because nothing in the fragment resets `refreshLayout.isRefreshing`. The view model's `fetchChildComponentsList` reloads the term summary and the card list and sends a refresh signal. The list emission is therefore the natural point where a reload has landed, so I set `isRefreshing = false` in that observer right after `beginSettingUpComponents()`. I'm switching lookups from `viewBinding.container` to `viewBinding.root`. The layout probably no longer exposes a `container` id, and searching from the root finds `layout_settings`, the week and hitokoto containers, and the card FlexboxLayout wherever they sit.

Saving order now passes `viewBinding.root` and `cardComponentList`. The view model walks the FlexboxLayout's children, matches each view's tag to a card, and stores them with indices counting up from 0. That matching only works if each container's `tag` is the card's tag, which the setup code already assigns. Cards whose `component` is null never get a container. Per the view model's own contract, they are therefore left out of the saved list and stay hidden afterwards. Inside the settings layout I also wire `item_settings` to open the card management screen through the existing `ClickHandler`, with the fragment as its host. I still need to confirm which id `2` maps to in that handler.

Start-up currently calls `getRandomHitokoto()` and `getCardComponentsInfo()`. I replace both with `getAllShowedCardComponents()`, which feeds the observer above. Whether the hitokoto card still gets its sentence without that call needs a look in the hitokoto component. The student-info observer just changes to `studentInfoState`, and its status handling stays as it is.

A test should emit the card list twice and then check three things: the FlexboxLayout holds exactly one container per card with a non-null component, `cardComponentList` has no duplicates, and `isRefreshing` is false. A save test should reorder the containers and check that the stored `CardComponentInfo` entries come out in view order with indices 0 through n−1.